When the phone is rotated while a PIN is being typed on the registration screen, the keypad's delayed key-press feedback still runs after the old screen is gone. It then asks a fragment with no activity for a colour and can crash. Rotating mid-entry should be harmless: the old pad's pending steps should finish quietly, and the new pad should start empty. The registration test should cover this path so it doesn't come back.

In PinCodeFragment, each key press posts a runnable on the view that resets the key's text colour after 200 ms. It does this through ContextCompat.getColor(getActivity(), …). If the activity is recreated within that window, the old fragment is detached and getActivity() probably returns null, so the colour lookup fails. I'll take the context from the button itself with btn.getContext(). The view keeps its context even after detaching, so the runnable stays harmless without needing a null check or a way to cancel the posted callbacks. Removing the callbacks in onDestroyView would also work. The one-line context change is smaller, though, and it covers every delayed step that touches only the view.

For the test, I'll reproduce the problem in RegisterPinActivityTest. I build the activity with a Robolectric controller instead of TestDevice.launch, so that I can call recreate() on it. To type digits without letting the looper drain first, TestDevice.typePin needs a settle duration parameter. It defaults to the current 600 ms, and I pass Duration.ZERO. After the recreate, idling for 600 ms lets the old pad's runnables and its 500 ms check run with their screen gone. The existing rule checks then run on the new pad, which pins down that nothing crashes and that the fresh pad starts empty. Existing typePin callers keep their behaviour through the default.